In the About dialog's licenses view, the TextView that shows the licenses text sits in a local variable named after the changelog. That name is misleading to anyone reading or maintaining the code. Rename it so it describes what it holds, with no change in behaviour.

In DialogAbout, the block that sets up the licenses dialog looks up R.id.dg_licenses_text. It then sets the typeface and fills the view with Html.fromHtml of R.string.licenses. It also attaches a MovementCheck so links can be tapped. The local variable holding that view is called txtChangelog. That name was probably carried over from a changelog dialog built the same way. Because of it, a reader could think this block touches the changelog. I'll rename it txtLicenses, which matches txtHeader and the dg_licenses_* ids around it.

The variable is local to this block, so only its four uses need updating. Nothing else in the file or the project should break. The view id, the string resource, the typeface and the movement method all stay the same, so the dialog looks and acts as before. There is no behaviour to test beyond checking that it compiles and the licenses dialog still opens with clickable links.